The file-sending chat row reaches the shared progress cache, task cache, colour palette and contact DAO differently from the other file rows. Each row spells these accessors its own way, so the shared classes cannot settle on one entry point without breaking some row. The persist call at the end of an upload also differs between rows. I want this row to use the same singleton accessors and the same message-update call as the other file rows. Upload progress, the download-once guard, cancel, sender colour and the completed-upload state must all behave exactly as they do now.

Right now this row calls `IntPairCache.getInstance()` for its progress checks, and `TaskCache.getInstance()` both to store a download task and to fetch the upload task on cancel. It colours the sender name with a static `ColorPalette.colorAt(...)`. When polled progress hits 100 it sets `msg.duration = 1` and saves through `AppState.contactDao.updateStatus(msg)`. The sibling rows reach the same things by other routes: `IntPairCache.Holder.INSTANCE.getInstance()`, `ColorPalette.MsgInstance`, `ContactCache2.InstanceHolder.INSTANCE.getInstance()`, and `updateSendStatus(message)` in the sent row. So there are two spellings for every shared object and two DAO methods doing what looks like the same job.

That spread is the real problem. The shared classes would have to keep every alias alive, or some row stops building. I am settling on one form across all the rows: `IntPairCache.Holder.getInstance()`, `TaskCache.Holder.getInstance()`, `ColorPalette.instance.colorAt(...)`, and `contactDao.updateMessage(...)`. I could make this row's short `getInstance()` the canonical one instead, but the other rows already go through a nested `Holder`. Dropping the redundant `INSTANCE` hop there and adding `Holder` here touches the fewest concepts. The palette goes the same way: one `instance` field replaces both the static method and `MsgInstance`.

The DAO call needs the most care. At 100 percent the row writes `duration = 1` on the message and then persists it. Whatever `updateMessage` does, it has to store that duration, not just a status column. Otherwise a rebind after restart would show the upload as unfinished. I still need to read `updateMessage` alongside the old `updateStatus` and `updateSendStatus` before I delete either of them.

The edge cases stay where they are. Polling happens in two places: once on bind when the cache already has an entry for `msg.sequence`, and once after a tap starts a `FileDownloadTask`. Both must read the same cache instance the transfer tasks write to. If the accessors ever returned different objects, progress would silently never show. The cancel path casts whatever `TaskCache` holds to `FileUploadTask` inside a try that swallows the exception. So if `putTask` and `getTask` pointed at different instances, cancel would just do nothing, quietly. The `contains` guard that stops a second tap from starting another download depends on that shared instance as well.

Beyond this row, the received and sent file rows need the same renames, and the received row also switches its progress view type. `IntPairCache`, `TaskCache`, `ColorPalette` and the contact DAO have to expose exactly these entry points. The old ones can go once nothing calls them, which I should confirm with a project-wide search. The same change set also touches the chat activity's scroll-to-load and dialog type; I'll check those separately.

For tests, I want to pin four things. A cache entry at 100 leads to `updateMessage` being called with duration 1, and the entry is removed. A second tap while an entry exists starts no new task. Cancel gets back the very task that was stored under the same sequence. And the name colour for a given position is the same value the palette returned before.